Tests that simulate a fresh app process leak static state from earlier tests. The file, device-id and click-effect utilities keep singletons or cached values between tests, so results depend on test order. Each simulated new process should start these utilities clean, as a real launch would.

Today newProcess in AppHarness reflects over LocationUtil and DialogUtil and resets their static, non-final fields. This is meant to mimic a process restart between tests. FileUtils, DeviceUuidFactory and ClickEffectUtil also hold static state, probably singletons or cached values, and that state survives from one test to the next. The simplest fix, and the one the existing loop already invites, is to add those three classes to the list of holders instead of writing a separate reset for each.

Clearing FileUtils leaves a gap, though. In a real process BaseApplication.onCreate creates the FileUtils instance. In the harness the application was created earlier and still saw the old instance, so nulling the field would leave code that reads FileUtils with nothing. So after the reset I call FileUtils.createInstance with RuntimeEnvironment.getApplication(), as onCreate would have done. DeviceUuidFactory and ClickEffectUtil probably rebuild their state lazily, but that still needs a check. Other tests that rely on leaked state may need adjusting: the splash countdown assertion should accept "1" or "2", not only "2". A test should pin down that state set in one test is not visible in the next.